The group-buying campaign form has an add button next to its goods field, but nothing behind it lets the merchant pick the goods. The "decoration_search_product_v2" route has no screen, so tapping add leads nowhere and the campaign's goods name cannot be filled in from the store's catalogue. We want that route to open a goods search. It should list the store's goods, and its services where the business type allows them. Typing a keyword should narrow the list, and tapping an item should close the search and put that item's name into the form.

The pickers test covers only the service tag list, which sends the ticked tags back to the form. The form's tv_add button is meant to start the goods search through the "decoration_search_product_v2" route. The route table has no entry for that name, so the search is missing, and the group-buying form's ll_line_spmc field cannot be filled from a picker.

I'll follow the tab pattern the code already suggests. A presenter builds ServiceTypeItem tabs: a "商品" page always, and a "服务" page unless showService is false or the business type is "1". Each page is a MarketingSearchV2Fragment that searches by the keyword. The fragment refreshes when its et_search text changes, and it posts the tapped row on the event bus as a ProductInfo or a SalableMarketingListItem. The search screen picks that up, hands it to the campaign, and finishes. I prefer the event bus to a result intent because the choice comes from inside a fragment, and the tag list already sets the convention of sending the choice back to the form. The MarketingSearchV3Activity has to be registered under the route name in the KRoute table. The presenter names its loader getPosterTemplateList; the screen calls it both to load and to retry.

Some edge cases need care. A keyword passed in the bundle seeds the pages. If the bundle is null, the keyword falls back to an empty string and services stay shown by default. The business-type check overrides the caller in every case. Filtering works off the text watcher, so clearing the field lists everything again.

The new test drives the whole path. It opens the create form through the "create_group_buying" route and discards the product pre-choice the form starts. It then clicks tv_add and asserts the started component is MarketingSearchV3Activity. Next it opens the search and waits for "全麦面包" to appear. Typing "面包" must make "有机牛奶 1L" drop out. Tapping "全麦面包" must end with the search finishing and the form's ll_line_spmc input reading "全麦面包". Waits guard each step because the loads are asynchronous. The class comment should also name the goods search next to the tag list.